The printer sync code validates USB device ids and Bluetooth addresses through pattern holders of an unclear wrapper type. PrinterTarget's patterns and EscPosStatus's callbacks are moving to standard Kotlin types, so syncPrinters must keep validating devices the same way against them.

Right now syncPrinters switches on p.type. For "USB" and "BLUETOOTH" it reaches into PrinterTarget.USB_ID_PATTERN and BLUETOOTH_ADDRESS_PATTERN, takes their pattern field and runs a full matches() against p.device. "NETWORK" checks for a non-blank host and a port in the range 1 to 65535. PrinterTarget is changing those constants to kotlin.text.Regex, which has no public pattern field. So this call site stops compiling unless it gets a java.util.regex.Pattern another way.

Regex.toPattern() returns the backing Pattern. That keeps the Matcher.matches() logic as it is, full-string matching with the same expressions. Calling the Regex's own matches(CharSequence) would also work, but toPattern() is the smallest edit and keeps the behaviour plain. The NETWORK branch stays as it is. A test should check that lower-case hex USB ids, with or without a trailing ":part", pass. It should also check that upper-case ids fail, and that Bluetooth addresses need exactly six upper-case hex pairs. Other users of the old wrapper's field probably need the same fix.